The Me-tab job test covers browsing and paging through a user's photo album, but nothing covers posting to your own circle. That is the flow a user reaches from the Find tab: open your own circle, choose photos, write a caption and send. Without a test, a regression in the photo picker handoff, the send screen, or the refresh that should show the new post could go unnoticed. The test should post two photos with a caption from the own-circle screen. After a refresh, that post should be the newest entry and carry both images.

The Me-tab test in MeJobsTest currently ends once it has pulled up the album list and checked that the adapter count stays the same. It reads circle posts through the PullToRefreshListView's refreshable view, and it already has helpers such as pullUp and photo, plus AppRun.settle, waitFor and next. What is missing is the write side. No test opens FriendsInfoActivity the way the Find tab does, as your own circle, and then posts to it.

I'll extend the same test rather than write a new one, because the session, the main activity and the photo helper are already set up there. FriendsInfoActivity reads a Bundle under "bundle" that holds a serializable FriendInfo under "friendInfo", plus an int "intentType". For the own circle I pass intentType 1 and a FriendInfo with id 1, name 园小健 and fri_status 2, which I believe matches the logged-in fake user. That id mapping is worth confirming against the fake backend. I build the activity with Robolectric and wait until the list has posts, so the screen is known to be loaded before I act on it.

The photo picking is the awkward part. Tapping tv_img opens a popup, and its dialog_item1 launches the ImagePicker grid. I can't drive the picker UI, so I take the next started intent and feed back a RESULT_OK with ImagePicker.EXTRA_RESULT_ITEMS. That extra holds two ImageItem objects whose paths point at real files made by photo() in green and blue. Real files matter because the send screen probably reads or uploads them. This means importing ImagePicker, ImageItem, Bundle and FriendsInfoActivity. I use getLatestPopupWindow on the application shadow and assume the chooser is a PopupWindow, not a dialog. If it turns out to be a dialog, this step has to change.

The result should open the send screen, which I pick up with AppRun.next. I fill handle_content with a distinct caption, 两张新照片, settle briefly so any text watcher runs, tap tv_btn, and wait for the send screen to finish. Then I trigger a refresh on the own list with setRefreshing(true). I don't rely on the activity refreshing itself on resume, because that behaviour is uncertain.

The test should pin down two things. First, the item just after the header views is the new post, identified by its caption. I index past getHeaderViewsCount because the list has a header, and wait on that condition, not just a non-empty list, since the old posts are already there. Second, that post's getImages2() has exactly two entries, which proves both picked images went through the picker result, the send screen and the upload.